The ring player has several crash and leak paths when playback setup fails. Saving state before any sample file is set throws a null pointer error. When a media player fails to prepare (bad argument or I/O error), the half-built player is never released. The playback start paths still report "playing" and start the timer or events even when no player was created. The timer callback and manual-clear routine can also race on the shared player. Failed playback should clean up quietly and leave the player idle, not crash or leak.

Right now saveState calls mSampleFile.getAbsolutePath() with no check, so saving state before a sample has ever been set throws. createMediaPlayer catches IllegalArgumentException and IOException, sets an error and returns null, but it never releases the MediaPlayer it already built, so the native resource leaks. The start paths then assign that null to mPlayer and go on anyway. They call setState(1, ...), and one of them also calls startTimer(). Both call onStartPlayEvent(). So listeners hear that playback began when nothing is playing, and later code probably hits a null mPlayer.

My fix is local to each path. In both catch blocks of createMediaPlayer I release mp before returning null. In the two startPlayback branches I only call setState(1, ...) when mPlayer is non-null. After the branching I return early if mPlayer is null, before startTimer() and onStartPlayEvent(). In the second start path the early return comes after iSeekPlay is reset to 0, so that reset still happens. In the online play path, the catch already sets STORAGE_ACCESS_ERROR and nulls mPlayer, but then it falls through to startTimer() and onStartPlayEvent(). I release the player before nulling it and return. The release there needs a look: mPlayer should be non-null at that point, but if the exception can come from building the player itself, it could be null and would need a guard. I prefer these null guards over throwing from createMediaPlayer, because callers already expect a null return plus setError.

timerOut runs on the Timer thread and reads mPlayer. clearManualPlay pauses and clears the same player from the caller's thread. Without coordination, timerOut can act on a player that is being torn down. Making both methods synchronized on the instance is the smallest way to stop that interleaving. The other methods that touch mPlayer are not synchronized yet and may need a look later.

Tests should cover these cases. saveState with no sample file leaves the bundle without the path key. A failed create leaves mPlayer null, fires no state-1 change and no start event, and starts no timer. The online error path returns after the error without starting the timer.